When someone opens the notification-cleaning settings screen and leaves it, with Back or Confirm, before the app lists have finished loading, every stored package selection is wiped. Leaving the screen early should keep the saved selection as it was, so users don't lose their choices.

Right now the exit path, shared by Back and Confirm, saves the `turn_on_clean_notification` switch and then rebuilds `selectedPackages`. It clears the set unconditionally and refills it from the checked entries in `socialNetworkApps` and `thirdPartyApps`. If both lists are still empty because loading hasn't finished, the clear runs and nothing is added back. The stored selection is then saved as empty. The fix is to clear only when at least one of the lists has items. While both are empty, the previously stored `selectedPackages` passes through untouched.

I could track a separate "loaded" flag instead. But the list contents already reflect this, unless a user truly has no apps in either category. In that case keeping the old selection is harmless. The existing behaviour, dropping unchecked packages and possibly adding a package twice, stays as it is. I'm only updating the comment to describe it. A test should check that exiting before the lists are populated leaves the stored selection unchanged, and that exiting after loading still saves only the checked packages.